The app's Hilt base class builds the application component without supplying the application context, and it uses its own component-holder interface rather than Hilt's standard one. MyApplication should inherit Hilt setup, and context-dependent bindings should resolve rather than fail at runtime.

Right now Hilt_MyApplication implements ComponentHolder and builds its component through an ApplicationInjector from the injectors package by calling builder().build() with nothing else. The ApplicationInjector in app.di has a Builder that stores an ApplicationContextModule and passes it into ApplicationComponentImpl. If I call build() alone, that module reaches the component as null, so any provider that needs the context would probably fail when it is first used. I will pass new ApplicationContextModule(Hilt_MyApplication.this) into the builder. The supplier runs lazily, so the application instance already exists when it is called.

I will implement GeneratedComponentManager<Object> rather than keep ComponentHolder, because Hilt's managers probably look up the application component through that interface. The rest of the file still needs a look to confirm that generatedComponent() satisfies it. MyApplication then extends this class and drops its own manager and injected flag. A test should check that the component is built once and that the context binding returns the application.